The PML writer picks the colour for titles, authors, dates, abstracts, table of contents, theorem statements and the chapter, section, subsection and subsubsection headings with bare numbers cast to byte. The same codes also name paragraph contexts, and a sibling class already names some of them. This makes the code hard to read, and the colour and the context can drift apart silently if a code ever changes. I want each of these colour choices to use the shared named paragraph-type codes, with exactly the same PML output as today.

Each block that opens a structural element follows the same steps. It closes the current font and context, writes the opening tag, then calls ecritCetteCouleur with a literal: 30 for the title, 31 for the author, 32 for the date, 34 for the abstract, 33 for the content, 11 for the theorem statement, and 20 to 23 for chapter down to subsubsection. Nothing in these blocks says what the numbers mean. Some blocks then set contexteCourant from a named Globale constant. The abstract uses Globale.PAR_RESUME and the theorem uses Globale.PAR_THEOREME. So in one block the same concept appears once as a magic byte and once as a name.

The root of the problem is that the colour code and the paragraph-type code are the same value, but only half of the code says so. The abstract passes 34 for the colour and PAR_RESUME for the context. The theorem passes 11 and PAR_THEOREME. That strongly suggests PAR_RESUME is 34 and PAR_THEOREME is 11, and that the ecritCetteCouleur palette is indexed by paragraph type. If someone renumbered a constant in Globale, the context would follow but the colour would not, and nothing would flag it.

The fix is to pass the matching Globale paragraph constant in every one of these calls: PAR_TITRE, PAR_AUTEUR, PAR_DATE, PAR_RESUME, PAR_SOMMAIRE, PAR_THEOREME, PAR_CHAPITRE, PAR_PARAGRAPHE, PAR_SS_PARAGRAPHE and PAR_SS_SS_PARAGRAPHE. I could add a separate set of colour constants, but that would bring back the same two-names-for-one-value problem I am trying to remove. Since the colour is keyed by paragraph type, reusing the paragraph constants states that link directly. I leave the surrounding calls alone: the font tags, the tailleCourante assignments and the "<rmB(16)font>Content" string.

The main risk is a value mismatch. Before relying on the names, I need to check Globale and confirm that each of these constants equals the literal it replaces: 30, 31, 32, 33, 34, 11 and 20 to 23. I also need to check that each one is a byte, since Java will not narrow even a compile-time int constant into ecritCetteCouleur's parameter. The old casts hint that the parameter is a byte. If any of the constants is missing, has a different number, or has a wider type, this is no longer a pure rename. In that case I would have to add or fix the constant in Globale first.

The same cleanup belongs in the sibling class GestionPml, which has the same theorem-statement block. It still passes 11 to ecritCetteCouleur and assigns 11 to contexteCourant, and its context switches use case 11 for opening and closing statement. Those should all become Globale.PAR_THEOREME. That case label only compiles if PAR_THEOREME is a compile-time constant, which is one more reason to check how it is declared. I should also search both classes for any other raw 11 or 20-something literals compared against contexteCourant.

For testing, the output must stay the same byte for byte. A useful test renders a document with a title, author, date, abstract, content, a theorem, and every heading level, then compares the colour markup ecritCetteCouleur writes with output captured before the change. A small check that each Globale paragraph constant still has its old numeric value would also catch any later renumbering.